The StartScreen test fails to match the app now that wallpaper categories can come from somewhere other than the "wallpaper/category/" asset folder. It should list a category's files the same way the app does, so its printed grid-count versus file-list comparison stays meaningful.

Right now StartScreen builds an ActivityByCategory through Robolectric, takes the RecyclerView's adapter item count, and then lists files straight from the asset manager at a hardcoded "wallpaper/category/" plus the category name. It prints the category, the grid item count, and then each file. If the app's category data no longer comes only from that hardcoded asset path, the test's listing drifts from what the adapter shows, and the comparison it prints becomes misleading.

I'd rather not copy the new path string into the test again. The project's DataHelper.list, given Constant.CATEGORY_FOLDER and the activity, is probably what the activity itself uses, so calling it keeps the test on the same path and lookup logic. I join the folder and category with File.separator, which requires importing java.io.File along with Constant and DataHelper. I still need to check whether DataHelper.list can return null for an unknown category, since the loop over files assumes it can't.